The carpool social test checks that a ride has started by looking for the hard-coded English text "Ride status started". That breaks whenever the displayed wording changes or the device runs in another locale. The check should follow whatever text the app actually shows for a started ride.

After the slide action on the ride view, the test waits until the view's texts contain the literal "Ride status started". The app draws that label from its resources, so the literal only matches while the resource holds exactly that English phrase. Any rewording or translation makes the wait time out even though the ride really started. I'll resolve the expected text through `home.getString(R.string.ride_status_started)`, so the assertion compares against the same source the UI uses. Matching on a view id or reading the view model's status could also work, but that would change what is being verified. The point is that the user sees the started status, so comparing the rendered text to the resource keeps that meaning.

The same literal appears in the live-ride and route-deviation tests, and the taxi and money-bills tests hard-code "Cancellation charge apply: 15.00". That one should use the formatted `R.string.cancellation_charge_apply` with "15.00". These waits should now pass under any locale. Other literals, such as the cancellation reason text, probably deserve the same look later.